The runnable that finishes a constraint-tracking worker refers to the worker's state through cryptic names (o, p, q, b) and takes an opaque callback type. Nobody can tell what it guards or completes. It should read in terms of the worker's lock, its constraints-unmet flag, its result future and its retry action, and its behaviour should stay exactly the same.

Today run() locks on worker.o. It checks worker.p and calls worker.b() if it is set. Otherwise it hands the constructor's d.c.c.a.a.a argument to worker.q.n(...). The tests show what these mean. p marks unmet constraints, q is the worker's result future, and when constraints are unmet the future ends as RETRY while the inner future is left alone. So o is the lock, b() sets retry, n is setFuture, and the argument is the inner ListenableFuture.

I will rename the field and parameter to innerFuture, typed as ListenableFuture. I will use mLock, mAreConstraintsUnmet, mFuture.setFuture and setFutureRetry in place of the old names. I will keep the check-and-act inside the one synchronized block so no other holder of that lock can interleave. ConstraintTrackingWorker also has to expose these names, and its other callers still need a look. The tests should cover both paths. In the met path, mFuture is not done until the inner future is set, then it carries that result. In the unmet path, mFuture is RETRY, the inner future is untouched, and a late value does not change the result.